The app fails to open for users upgrading from an older install whose transactions table has no customer_uuid column. The upgrade should complete and keep every existing transaction, such as an old note for "Warung Lama". Without that, people lose access to their sales journal after updating.

In onUpgrade, createCustomers and createTransactions run first, and then addColumn adds each missing column. The comment in the code says nothing about createTransactions indexing customer_uuid. On an old schema the transactions table already exists, so the index would point at a column that is not there yet. If createTransactions issues that index unconditionally, it probably throws on the old table before the later addColumn for customer_uuid runs, and the upgrade aborts. The fix is to add customer_uuid on its own, just before createTransactions, and update the comment to say why.

I could move the index out of createTransactions, or add every column before creating the tables. But adding every column first would fail when the transactions table does not exist at all. Moving only customer_uuid keeps the existing pattern of creating tables first. On a fresh install, or one with no transactions table, the early addColumn hits a missing table. I'm assuming addColumn swallows that error just as it swallows duplicate-column errors; that still needs a look. A test should start from a version-7 table without customer_uuid and check that the app launches and the old row survives with its customer intact and a legacy uuid assigned.